The announcement screen is written against calls that don't match the support and data-layer APIs the rest of the app now uses. It calls cryptic action-bar methods, uses a layout-manager constructor with no context, and uses an outdated field name on the announcement repository. It should use the same real calls as the other screens, so it compiles and behaves consistently with them.

Right now AnnouncementActivity calls T(toolbar), O().m(true) and O().n(true), builds its LinearLayoutManager from just an orientation int and a boolean, and reads announcements through announcementRepository.announcementDao. The sibling screens (HelpActivity, TeamsListActivity, TeamsExportActivity) are moving to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and LinearLayoutManager(this, RecyclerView.VERTICAL, false). This screen should match them, not keep its own unclear names.

The null check on the support action bar stays in place for each call, because getSupportActionBar() can return null. The DAO field on the announcement repository is probably named dao now, so loadAll() goes through that name. I should confirm this against the repository class. Behavior in onResume stays the same. It loads all announcements, reverses them so the newest come first, and sets an adapter even when the list is empty. A test should check that the up button shows and that the announcement list appears newest-first in vertical order.